Screens that show sync state are never told when a sync starts somewhere other than the sync service, so they show nothing for those syncs. Code that starts such a sync needs a simple way to announce it, using the same event screens already receive.

Today `Global.syncEventSender()` just returns `foregroundSync()`, a `SyncScheduler`. Its name says "event sender", but what callers get is a scheduler. Nothing reaches the event channel that `SyncService` uses to tell screens about a sync starting. I could add a method to the scheduler, but scheduling and announcing are different jobs. The screens probably already listen for `SyncEvent2` events sent through `SyncService.sendEvent`, so I'll reuse that path. I'm adding a small `SyncEvents` object inside `Global` with one method, `notifySyncStarted()`, which sends `SyncEvent2.SyncStarted` for `accountManager().getAccount()`. `syncEventSender()` will return that object instead of the scheduler.

The return type changes, so every caller of `syncEventSender()` needs a look. Each should call `notifySyncStarted()` rather than any scheduler method it used before. The event always uses the current default account, not a caller-chosen one, and what `getAccount()` gives when no one is signed in also needs a check. A test should pin down that one `notifySyncStarted()` call sends exactly one `SyncStarted` event carrying the current account.